The bind code for the deal base-info block is hard to read. Every access to the deal's title, price, promo text and sales count is wrapped in a cast to BaseInfoData on top of a cast to BaseInfoModel. The model's getValue() can now state the type it returns, so the outer cast adds nothing. I want these reads to use the typed value directly, matching the cleanup going on in the shelf, tab and buy-ticket code. Every row must keep showing and hiding exactly as it does today, and the formatted text must not change.

Today, when the root view is shown, the bind method fills four rows from the model value: title, price, promo and sold. Each read looks like ((BaseInfoData) ((BaseInfoModel) getModel()).getValue()).field. The inner cast narrows getModel() to BaseInfoModel. The outer cast was only needed while getValue() returned an untyped value. Once BaseInfoModel's getValue() declares BaseInfoData as its return type, the outer cast is dead weight. It turns short conditions like the empty-title check into long lines that hide the logic.

I'm removing the outer BaseInfoData cast and keeping the BaseInfoModel cast. getModel() is still inherited from BaseRipperView, so it probably still needs narrowing. I could pull getValue() into a local variable at the top, which would read even better. I'm not doing that, because it would also change how often getModel() and getValue() are called. If the value can be swapped in between, that is a change in behaviour, however small. Stripping only the cast keeps the evaluation exactly as it is now. The other blocks are doing the same: NewShelfBlock, GroupDealTabBlock and the buy-ticket fragment are dropping casts on getData() and getValue() without adding locals.

The rules stay the same. An empty or null title or promo hides its view (visibility 8); otherwise the text is set. Price hides at zero or below; above zero it is divided by 100.0f, formatted, and spanned with the offsets the existing comments describe. Sold shows only when positive and returns early; otherwise it falls through to hide. No null check on the value itself is added or removed.

The only real dependency is that BaseInfoModel's getValue() actually returns BaseInfoData. If it still returns Object or a raw type, this stops compiling, so I need to look at the model's generic declaration. I should also check whether any other views of this model still carry the redundant cast. A test should bind a value with an empty title, zero price, empty promo and zero sold, and assert every row is hidden. It should then bind a title, a price of 12800, a promo and a positive sold count, and assert each row is visible with the same text as before.